Pending image uploads are never marked done after the background sync pushes them to the server, so the same images keep coming back as pending. The sync needs to record each uploaded image as uploaded, together with its server URL, so it is not retried endlessly.

The ImageUploadDao can insert rows, query pending uploads (isUploaded = 0) and delete by localUri, but it cannot write a changed row back. After the sync manager uploads an image, it has no way to flip isUploaded or store the server URL. That is probably why getPendingUploads keeps returning the same rows. I'm adding a Room @Update method that takes the whole ImageUpload entity. The sync already holds the entity it got from getPendingUploads, so it can copy it with the new state and write it back. That is simpler than a custom @Query that updates named columns, and it keeps up with future fields. @Update matches rows by primary key, so the row passed in has to carry the primary key of an existing row.

ImageUploadRepository also needs to expose getPendingUploads and update, so BaseSyncManager can use them through the repository. A Robolectric test against an in-memory database should pin down that after syncAll each upload row is marked uploaded, carries the server URL, and no longer appears in getPendingUploads.